When a DBOperator call gets no result executor, its promise is tied to Netty's immediate executor. Callers then cannot block waiting on that promise, because the wait is rejected as a deadlock. Blocking waits should work for callers who give no executor.

Today, when resultExecutor is null, I fall back to ImmediateEventExecutor.INSTANCE so that completion listeners run inline on whichever thread completes the promise. The trouble is that DefaultPromise runs checkDeadLock before await or sync. The immediate executor reports every thread as being in its event loop, so that check always fires. Any caller who wants to block on the returned promise is therefore refused, even though no event loop exists that could be starved.

I keep the immediate executor, since inline listener dispatch is what I want. Only in the null case I use an anonymous DefaultPromise subclass with an empty checkDeadLock override. When a real executor is supplied, the plain DefaultPromise stays as it is, so the deadlock check still guards real event loops. A test should block on a promise created without an executor and see it finish. It should also confirm that waiting from inside a supplied executor's loop is still rejected.